The battle code triggers its tutorials with bare integer IDs: 0, 1, 2, 3 and 7 in the battle scene, and 6 in the battle GUI. Nobody reading these calls can tell which tutorial each number means without looking it up elsewhere, and it is easy to pass the wrong number to one of the paired calls. Every tutorial trigger should refer to its tutorial by a descriptive name kept in one shared place. Behaviour must stay exactly the same: the same tutorial shows at the same moment, and it shows only once.

At each trigger point in `BattleScene`, the code calls `Player.getInstance().getTutorialAndSetTrue(n)`. The call returns whether that tutorial has already been seen and marks it as seen. If it had not been seen, the code pauses, sets `pausedForTutorial`, and calls `TutorialView.getInstance().showTutorial(n)` or `showTutorialPaused(n)` with the same `n`. The IDs are plain literals. The one for the max-power lock on mana is 3, the rune gathering one when the enemy reaches x 1.3 is 0, the one after the enemy attacks the player is 2, the "enemy attack tutorial" is 1, and the "rune attack tutorial" is 7. `BattleGui` uses 6 when the rune table has a selection. The comments only partly explain what each number stands for.

The cause is simply that the IDs have no names. Each site uses its number twice, once for the check and once for the display, so the same literal is repeated in two places. I'll add named constants on `GameStats` and use them at every site: `TUT_RUNEGATHER`, `TUT_PLAYERBARS`, `TUT_ENEMYBARS`, `TUT_ATTACK`, `TUT_SHUFFLE` and `TUT_ATTACK_RUNE`. I could add constants private to `BattleScene`, but `BattleGui` needs them too, and probably `TutorialView` and `Player` do as well. An enum would mean changing the signatures of `getTutorialAndSetTrue`, `showTutorial` and `showTutorialPaused`, and whatever stores the seen-flags by index. Int constants keep those APIs and any saved state exactly as they are.

The values must stay identical: `TUT_RUNEGATHER` is 0, `TUT_PLAYERBARS` is 1, `TUT_ENEMYBARS` is 2, `TUT_ATTACK` is 3, `TUT_SHUFFLE` is 6 and `TUT_ATTACK_RUNE` is 7. Otherwise players who have already seen a tutorial would see it again. IDs 4 and 5 aren't used in these files, so I still need to check where they are used and give them names as well. Each site needs the same constant in both the check and the show call. Which call each site uses also stays as it is: `showTutorial` at the max-power, rune attack and shuffle sites, and `showTutorialPaused` at the other three.

A test should check that each constant has its old numeric value. Ideally it should also confirm that a fresh player sees each battle tutorial exactly once, at the same trigger point as before.